The education score screen's display fields have cryptic, inconsistent names: pinyin abbreviations like yearYxxfText, zzZrl, zzSj, zzRl, groupSj, plus specialList and levelScoreDetailTotal. Some end in "Text" and most have no suffix at all. Anyone reading the callback that fills the screen has to decode each abbreviation to know which box shows required hours, scored hours, real hours or status. I want the owner's view fields to have descriptive, consistently suffixed names so the code reads plainly. Nothing the user sees should change: the same values, rounding, fallbacks and status wording.

When the score request succeeds, the callback takes the EducationScore and writes about forty text fields on its owner. For each course area (zz, zcg, tgi, xl, js, ie) it writes the required amount, the scored amount, the real amount and a status. It also writes the group, department and class scores and their statuses, a year credit figure with its achievement flag, and the totals. Missing numbers show "无". Present numbers go through NumberUtil.round with 2. Statuses map "1" to 达标 or 修满 and any other non-null value to 未达标 or 可修. Dabiao is shown raw with "%" appended. The level total sums group, department and class scores, counting null as 0. The special score list goes to a SpecializedScoreAdapter as returned, null included.

The problem is only naming. The owner's fields copy the server's abbreviations (Zrl, Sj, Rl, Yxxf), so nothing at the call site says what a box means. The suffixes are also inconsistent: yearYxxfText has one, zzStatus does not, and totalRealStudyHour sits beside levelScoreDetailTotal. I will rename every view field to a readable stem, with a uniform "Txt" ending on the text fields. Zrl becomes Required, Sj becomes Score, Rl becomes Real and Status becomes StatusTxt. yearYxxfText becomes yearCreditTxt, and specialList becomes specialScoreList.

I considered renaming the EducationScore getters as well, such as getZzZrl and getIexySrl. I'm leaving them alone. They probably mirror the JSON keys the server sends, and renaming them could break deserialization unless every property is annotated, which is a bigger and riskier change. I also considered wrapping the repeated null-or-round logic in a helper. That would touch behaviour-bearing expressions in a change meant to be a pure rename, so I'll keep the ternaries exactly as they are. The callback reaches the owner's fields directly, so renaming the fields in place keeps that access pattern and adds nothing new.

The edge cases are all about not disturbing what is already there. yearCreditAchievedTxt and totalRealStatusTxt both read getTotalStatus, and that duplication stays. The level total still treats missing parts as 0, so it can show a number where the individual boxes show "无". Dabiao still bypasses rounding. A null special score list is still handed to the adapter. Whether the adapter copes with null is a separate question that I'm not addressing here. Each renamed field must keep pointing at the same view, or values will land in the wrong boxes, for example zz required hours showing in a score box.

Outside this file, the owner class needs its field declarations renamed. Its view binding, probably findViewById calls in onCreateView or similar, also needs to assign each new name to the same view id as before. Any other reads of the old names, such as clearing fields on refresh, have to be updated too. I still need to search for those. Layout ids can probably stay as they are, since only the Java field names change. I'll check whether any other callback or adapter touches these fields.

Compilation will catch any missed references. Beyond that, a test should feed a known EducationScore into the callback and assert the text of each renamed field. That EducationScore should mix null numbers, fractional values needing rounding, status "1", and a non-"1" status. The test should pin down "无" for nulls, the 达标/未达标 and 修满/可修 mappings, the dabiao percent text, and the level total with one part missing. Checking that each area's required, score and real values land in the matching field would catch a swapped binding.